When an ACSLS physical library is added, its display name runs the resource label straight into the device ID with no space between them. This happens both with and without a reported name. The name should read with a space between the label and the ID, so it is legible.

When building the display name, the code joins XmlConfigStr.XmlUtil_PLIBACSLSResource_text directly to plibVID. If the library reports a name, that combined text goes in parentheses after the name. If it does not, the combined text becomes the whole name. Either way the label and the ID end up fused, because the resource string probably has no trailing space. I could add the space to the resource text itself. But that string may be used elsewhere where a trailing space would be wrong, and the neighbouring UI code already adds " " at the join point. So I add the separator at both concatenations here and leave the string itself unchanged.

Both branches need the fix, or the bug stays on one path. Related strings elsewhere are being adjusted the other way, for example dropping a space after createPrimarySS_text. That suggests each label's own spacing has to be checked rather than assumed. A test should check the name set through xvd.setName in both cases. With a reported name it should be the name, then " (", then the label, a space, the ID and ")". Without one it should be the label, a space and the ID.